The translate download failure listener is written against unreadable names (d.d.b.b.m.f, method b, k.q.c.i_2.e, p.a.a.a/b). Because of this it is hard to see that it is a Play Services task failure handler that logs errors. I want it expressed through the real library types so it is maintainable, with the same behaviour as today.

Today TranslateDownloadFailureListener implements d.d.b.b.m.f and overrides b(Exception). The override null-checks the argument under the name "it" and logs "Language download failed" through p.a.a.a. It then posts true with a null result to the view model via postTranslateResult, and finally hands the exception to p.a.a.b. The sibling listeners ErrorLogListener and ExceptionLogListener are moving to OnFailureListener.onFailure, Intrinsics.checkNotNullParameter and Timber in the same pass, so I map this one the same way. p.a.a.a becomes Timber.d, p.a.a.b becomes Timber.e, and i_2.e becomes checkNotNullParameter. I keep the class name and the viewModel field unchanged.

The order matters. The view model must receive (true, null) before Timber.e logs the exception, and the inline comment should name Timber.e rather than p.a.a.b. Callers that register this listener on a Task probably need a look, since the interface type changes. A test should verify that onFailure posts true and null, and that a null exception is rejected.